The Room DAO for the home bin list calls its database, statement, cursor and adapter helpers through short, unclear names such as d(), b(), c(), A(), g(), h(), j(), e() and p(). Nobody can tell from reading it what each call does: which one opens a transaction, which marks it successful, which releases a statement. It should read in the same vocabulary as the Room documentation and the other DAOs, so that it can be checked, debugged and maintained with confidence. Its behaviour stays the same: clear, insertAll and the live list query.

Right now HomeBinDaoImpl does three jobs through names that tell me nothing. clear() calls __db.b(), fetches a statement with __preparedStmtOfClear.a(), calls __db.c(), runs executeUpdateDelete, calls __db.A(), and in the finally block calls __db.g() before releasing the statement. insertAll() follows the same shape, with __insertionAdapterOfAlbumMeta.h(albumMetas) in the middle. The live query goes through __db.j().createLiveData, resolves each column with CursorUtil.e, and its finalize calls _statement.p(). Both anonymous subclasses override d() to return their SQL. The comments around these calls already say what each step means, such as "Released even if the delete throws" and "Placeholders 1 to 7". The code itself does not say it, so the comments and the calls cannot be checked against each other.

The shape of each method tells me which Room operation each short name stands for. The call just before the try and the pair inside try and finally form the standard Room transaction pattern. So b() is assertNotSuspendingTransaction, c() is beginTransaction, A() is setTransactionSuccessful and g() is endTransaction. On the shared statement, a() is acquire. On the insertion adapter, h() is the list overload of insert. On the database, j() is getInvalidationTracker. On the cursor helper, e() is getColumnIndexOrThrow. On the query, p() is release. d() in both anonymous classes is createQuery, the abstract method that EntityInsertionAdapter and SharedSQLiteStatement ask their subclasses for. I rename each one to its real API name and leave the control flow untouched.

I could have put more comments on the cryptic calls, but that keeps two sources of truth. A comment also cannot stop someone from swapping c() and g() by mistake. I could also have rewritten the DAO by hand in a different style. That would change behaviour I have no reason to touch. A strict one-for-one rename keeps the transaction ordering, the release inside finally, the OR IGNORE insert SQL and the "DELETE  From tableBinHomeModel" text exactly as they are.

I need to watch the ordering carefully. In clear(), acquire has to stay before beginTransaction, and release has to stay after endTransaction inside the finally block. setTransactionSuccessful has to stay the last call inside try, so that a throwing delete or insert rolls back. The query keeps false as the inTransaction flag for createLiveData and as the maybeCopy flag for DBUtil.query. It keeps the single table name that drives invalidation. getColumnIndexOrThrow keeps the same failure mode if a column such as "list_album" is ever missing. The bind override in this file probably needs the same treatment, and I still need to look at it.

Nothing here works in isolation. TrendingBinDaoImpl, HistoryDaoImpl and DetailStoreDaoImpl get the same renames. HistoryDaoImpl and DetailStoreDaoImpl also switch their imports and field types to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement. So I need to check the imports at the top of this file and make sure they resolve to the androidx classes. I also need to check that the database class and any other callers compile against the same names. One comment in HistoryDaoImpl still says database.g(), which is probably worth fixing while I am there.

A test should pin down behaviour rather than names. Start with an in-memory database. insertAll of a list should make the LiveData emit a list of the same size, with the author, link and id fields intact. Inserting a duplicate should be ignored, not fail the batch. clear() should produce an empty list, not null. Calling clear() twice in a row should work, which shows the shared statement is released and can be reused.